The theme item model uses Hungarian-style "m"-prefixed property names such as mIsLike, mDownloadUrl, mTagCategory and mZipUrl. They read poorly from Kotlin and do not match the rest of the code. The model's properties are being given plain descriptive names, and the theme detail screen has to keep showing like state and downloading the theme zip correctly under those names.

Right now ThemeDetailActivity picks the like icon from dataBean.mIsLike, choosing ic_lock_rotation when liked and ic_lock_rotation_off when not. It also passes dataBean.mDownloadUrl to ThemeDownloadTask, which runs on the thread pool executor. The item model's properties are being renamed to liked, zipUrl, tags, previewUrls, installed and so on. The old names won't compile anymore, so this file has to follow. In the detail screen that means liked in place of mIsLike, and zipUrl in place of mDownloadUrl.

One thing I want to check is that zipUrl holds the same value mDownloadUrl did. The recommendations loader fills it with the Uri-encoded zip_url, and other places that build items probably do the same, but I still need to look at them. The like-icon logic and the download call stay exactly as they are; only the property names change. ThemePreviewActivity and RecommendedThemesLoader get the same renames. A test should confirm that the icon follows liked and that the download task receives zipUrl.